When the chat server refuses the login, the login screen only logs the error and says nothing. The app may also still consider the user logged in. A failed chat login should leave the app logged out and tell the user on the login screen, which stays open.

Today the EMClient login callback's onError only writes the code and message through LoggerUtil.i. The loading dialog is already hidden by then and the screen stays open, so the user sees the spinner vanish with no explanation. Nothing resets the app's logged-in flag either, so any part of the app that checks App.getInstance().isUserLogined() could treat a half-finished login as complete. I'll clear the flag with setUserLogined(false) and show a short toast, "登录聊天服务器失败". I won't finish the activity, because staying on the login screen is what lets the user retry.

The callback probably runs off the main thread, so the toast must be posted through runOnUiThread. The flag update is a plain setter, and I'm assuming it is fine to call from that thread. A test should create a user whose chat account refuses the login, submit the form, and wait for that toast text. It should then assert that isUserLogined() is false and that the activity is not finishing.